After signing in, users who still have to accept the terms of use get no notice of it on the home screen. The app should tell them right away, with a short message, when their account needs them to agree to the terms. Without it they may keep using the app without knowing the terms are pending.

HomeActivity sets up the toolbar title observer and then the section menu, but it never looks at the terms state. TermsViewModel already exposes hasToAgreeTerms as LiveData. Up to now it has only been checked on its own, by driving the preference in a test. The flag also has to be filled from the login response. LoginStateUpdater is where the sign-in result arrives, so it can write the response body's hasToAgreeTerms value into the "has_to_agree_terms" preference. Only a literal true counts, and a missing body counts as false.

On the home screen I observe the view model's hasToAgreeTerms in onCreate with the activity as lifecycle owner. When the value is true I show a long Toast with R.string.terms_agree. A Toast is the least intrusive choice, since a dialog would need its own accept flow. False values show nothing. Getting the view model with getViewModel ties it to this activity. The test for terms should then stop checking raw observed values. It should sign in, open home, and assert that the latest toast text matches terms_agree.